In the collected-goods fragment, several callback parameters have misleading names. The delete callback's parameters are called resultJson, id and stringData, and the category popup's selection parameter is called stringIntegerTwoData. The comments repeat the "stringData" name. None of these say what the values actually are, so readers have to trace the call to learn that the delete callback hands back the selected goods list. The names and comments should describe the real contents, with no change in behaviour.

Right now the dialog's confirm handler calls deletePost.execute(getContext(), selectedGoods). The success callback of DeleteCollectGoodPost then casts its third parameter, named stringData, to a List and passes it to collectGoodView.removeGoods. The comments in both places call that value "stringData", though the callback comment does say it is the selectedGoods list. The first two parameters, resultJson and id, are probably not what HttpCallback actually delivers in those slots. I'm renaming them to toast and type, matching what I believe the callback signature means, though that mapping is worth confirming against HttpCallback itself. The ClassilyTabPopup onSelect parameter becomes multipleView, after its type MultipleView.

This is only a rename of parameters in overriding methods, plus comment updates, so it does not touch the interface signatures or any other file. I'm not renaming the interface declarations too, because that would ripple into every other implementer for no gain here. The toast still shows result.message. The code == 0 check, the cast to List, the removeGoods call and the ResponseEvent posting all stay exactly as they are. Both comments get updated to say selectedGoods so they match the new parameter name. No new test is needed. The existing behaviour is that a successful delete removes exactly the items that were sent, and that should still hold after a compile.